Many places, this proxy reachability check among them, get the Unit value through an obscurely named field, e5.y_2.a, instead of kotlin.Unit.INSTANCE. That hides what is being returned and ties callers to an unclear alias. Every such use should refer to kotlin.Unit.INSTANCE directly.

In ProxyReachabilityCheck the Unit value comes from e5.y_2.a in three places. The variant-0 path passes it to r. The probe variant stores it in a local that is handed to r and then returned no matter what the body gives back. The probe body returns it once connect on the resolved address and the freeproxy.probe.port port (default 443) finishes and the socket closes. The field is typed as kotlin.Unit, so the canonical kotlin.Unit.INSTANCE is the same value under a readable name. I use the fully qualified name inline rather than adding an import, which matches how most other files handle it. A few menu files import kotlin.Unit instead.

The rest of the codebase needs the same treatment: composables, callbacks and the state saver all return or store e5.y_2.a. Once nothing references it, I should check whether e5.y_2 can go. Behaviour stays identical. A test should confirm that both invocation variants and a successful probe still yield the Unit instance, and that a failed connect still goes to the existing Throwable catch.